Requests to the platform API do not say which language the app is in or which country the user has selected. The server therefore cannot return country- and language-appropriate data, such as a country's menu config or care number. Every API call should carry both.

ADPDataManager builds a single OkHttpClient in its constructor, with a 15-second connect timeout and a 30-second read timeout. Nothing on that client adds per-request headers, so every call leaves without any language or country information. The app already keeps both in PrefManager, through getLanguage() and getSelectedCountry(). The gap is that they never reach the wire.

I'll add an interceptor to the shared client. It sets Accept-Language and a "country" header on each request. The values are read at send time, not when the client is built, so a country or language switch takes effect right away without rebuilding the manager. That matters because CountrySwitch saves a new country mid-session. Setting the headers in each API call instead would scatter the logic and be easy to miss. I use header() rather than addHeader() so a value is replaced, not duplicated. One thing still needs a look: whether getSelectedCountry() can return null on a first start, since OkHttp rejects null header values. A test should switch country, for example to Bahrain from the side menu, and confirm that the country's data appears at once, such as the care number.